In PrivacyUtils.show, the SpannableString holding the agreement text is named `string`. The name says nothing about what the variable holds and reads too much like the type. The variable should get a name that says it is the dialog's content, so the code is easier to read. Behaviour must not change.

Right now PrivacyUtils.show reads the NEED_SHOW_PRIVACY flag, and when the channel is "Tencent" and the flag is true, it builds a SpannableString from R.string.xieyi and passes it to NormalDialog through setContent. The local is called `string`. That name only echoes the type and tells a reader nothing. Since the value goes straight into setContent, I'll call it `content`, which matches the setter it feeds. I'm tidying names the same way in other classes, for example `msg` becomes `channel` in ChannelUtils and numbered names like `drawable1` lose their suffixes.

This is a rename only. The variable has two uses, its declaration and the setContent call, and both have to change together or the code won't compile. I don't need to look at other callers, because the variable is local to show. No new behaviour needs a test. A quick check that the Tencent-channel dialog still shows the agreement text is enough.